In the transport add and edit screens, the adapter for the price-type spinner is called hoursSpinnerAdapter. It actually holds price types, not hours, and the name misleads anyone reading or changing these screens. It should be renamed to say what it holds, with no change in behavior.

In EditTransportScreen, the property hoursSpinnerAdapter is a lazily built ArrayAdapter that uses R.layout.item_drop_down_spinner. In initialize() it is set on spPriceTye. In AddTransportScreen the same pattern fills the adapter from priceTypes.keys. So the spinner shows price types, and the "hours" name is probably left over from copying code. The lazy initialization stays, because requireContext() needs the fragment to be attached, as the existing comment explains.

I'm renaming it to priceTypesAdapter in both screens. That matches the priceTypes data it wraps and the spPriceTye view it feeds. I'm leaving the spPriceTye view id alone, even though it has a typo, because renaming it would mean touching the layout XML and the generated binding. That belongs in a separate change. The property is private, so no outside callers can break. A rename should leave nothing to test beyond the screens still compiling and the spinner still showing the same entries. I still need to search for any other hoursSpinnerAdapter references.